The adapter imports kotlinx.coroutines.Dispatchers under the unclear alias m0_2, so the background work in VodAdultAlsoLikeAdapter reads as m0_2.IO. That hides which dispatcher is in use and slows review. The code should refer to Dispatchers.IO by its real name, with behaviour unchanged.

In onBindViewHolder the adapter clears the click listener, tags the root view with the id, and launches a coroutine on m0_2.IO. That coroutine calls VodTool.getItem and fills in the item only when the tag still matches the id. The alias carries no meaning. The fix is a rename: import Dispatchers without an alias and write Dispatchers.IO at the launch site. I won't add a wrapper or a file-wide typealias, because the plain name is the clearest form. The dispatcher stays the same, so threading does not change. BasePlayerActivity uses the same alias in fetchVodData, so I'll rename it there too to keep the two files consistent.

There are no new edge cases. The null-result path still leaves the placeholder, and the tag check still guards recycled holders. A compile is enough to confirm that no other use of m0_2 remains in either file. Other files may use the same alias, which still needs a look.